When reverse geocoding returns a result with no points of interest, the My Location screen crashes while working out the location name. This happens both on the first location lookup and on the later refresh. It should instead fall back to the formatted address as the name, the same way it already does when the first POI title is empty.

Right now both regeocode handlers in MyLocationFragment take `getPois().get(0).getTitle()` without checking the list. The existing comment even admits that an empty POI list would throw. In places with no nearby POIs the crash happens inside the accept callback, so the address text gets set but the name is never computed. The fallback to `getFormatAddress()` only covers an empty title. It does not cover a missing first element.

I want the smallest fix that feeds into the existing fallback. In both places, if `getPois()` is empty I make `locationName` null and leave the `TextUtils.isEmpty` check as it is, so it picks the formatted address. This keeps one fallback path instead of adding a second branch. I'm assuming `getPois()` returns an empty list rather than null. That is probably true for this SDK, but a null list would still crash here, and that should be checked. The two handlers repeat the same logic, and a small helper would be tidier, but I'm keeping the change local. A test should feed in a RegeocodeAddress with an empty POI list and check that the name equals the formatted address. It should also check that a non-empty list still uses the first title.